The binder stubs and proxies split across two parallel sets of helper base classes and parcel utilities, so a stub like the app-open load callback differs from its neighbours. I want them on one shared set so the IPC layer reads uniformly and is easier to maintain.

AppOpenAdLoadCallbackStub extends BinderStub under the descriptor "com.google.android.gms.ads.internal.appopen.client.IAppOpenAdLoadCallback". For transaction code 3 it reads an AdErrorParcel through ParcelWriter.readParcelable with AdErrorParcel.CREATOR, then passes the result to the impl's listener when one is set. Some classes, such as AdOverlayCreatorProxy, already extend BaseProxy and call ParcelUtils, while others still use BinderStub, BinderProxyBase and ParcelWriter. I am moving every stub to BaseStub, every proxy to BaseProxy and every parcel call to ParcelUtils, rather than keeping both sets or adding a shim that forwards one to the other.

The AdErrorParcel read changes to ParcelUtils.createParcelable. I need to check that it handles the null-presence marker the same way readParcelable does, or a null error starts failing at the listener. Other callers of the old names, including ObjectWrapper imports that move to the dynamic package, need the same rename before the old classes can probably go away. A test should send transaction code 3 with a present AdErrorParcel and with a null one, and confirm that the listener gets the expected response info and the descriptor stays unchanged.